The previews screen for call screens watches the category lock state through the fragment's own lifecycle, while every other observer there uses the view lifecycle. When the user leaves and comes back, lock observers can pile up or fire against a destroyed view. Lock handling should follow the view's lifetime like the rest.

In PriviewsFragmentCallScreen the setup asks for call screens by category and then registers observers. viewModel.data, isUserPremium, event and rewordedVideoHelper.videoAdState are all observed with viewLifecycleOwner. isCategoryLocked, which is nullable and so only observed when present, goes through a plain observe call. That call probably binds to the fragment itself as owner. A fragment outlives its view when it goes on the back stack. Each return to the screen then adds one more observer to the same LiveData. The older observers also keep calling lockStateChanged, which may touch views that no longer exist.

The fix is to route this observation through viewLifecycleOwner.observe, the same way as the other observers. Removing observers by hand in onDestroyView would also work, but it is extra state to track when the view lifecycle already handles it. The null check on isCategoryLocked stays as it is. A test should navigate away and back, then change the lock state, and check that lockStateChanged runs exactly once with no crash.